In the guide screen, focusing a programme cell remembers only the programme itself. Which channel row it came from is lost. The header above the grid can show the programme's title and time, but nothing downstream can tell which row is focused or what that row is called. The focused selection should carry the programme together with its row's number and the channel's name. The header should keep showing the same title, time range and artwork as today. Clicking a filter tab must still switch the guide to that tab's filter.

Today `GuideContent` keeps `selected` as a `mutableStateOf<Program?>`. Each programme cell's `GroupCard` writes the programme into it from `onFocusChanged` when the cell gains focus. The header reads `selected.value` to print the title with `formatTimeRange` and to draw the programme at 240 dp wide. The channel the cell belongs to is in scope at that point as `channel`, but it is dropped. Nothing else in the guide can know which row or channel name goes with the focused programme.

The project already has a type for this, `ProgramSelection(count, program, name)`. Its doc calls it a guide programme in an hourly row and ties it to `ListResizer` kind 1. `ProgramInfo` describes what the selection reads of its row, namely the name. I want the state to hold a `ProgramSelection?`, and I'll destructure the remembered state into `selected` and `onSelected`. Then the focus handler can build the selection through `ListResizer(onSelected, channel.number, it, ProgramInfo(channel.channelName))` and invoke it. That keeps selection building in one place, where the channel list already lives, instead of assembling the data class inline in this file. I'll also update the `ProgramSelection` doc to say the programme is focused, not picked, and that the count is the row's index. The header changes only in how it reaches the programme, through `selected?.program`, so its output stays the same.

For the filter tabs I'll switch from `items` to `itemsIndexed`, which needs its import. The first two chips, at indices 0 and 1, get a `TabSelectLambda` built from `viewModel::selectFilter` and the index. Every later chip keeps its closure calling `viewModel.selectFilter(filter)`. I'm limiting this to `i < 2` and leaving the rest alone. Whether `TabSelectLambda` maps any index to the right filter, or only the leading ones, still needs a look before widening it. The scroll-to-selected-tab effect and the chip's selected test against `state.filter` are unchanged.

There are a few edge cases. The count is `channel.number`, not a position in the lazy list, so it is only as reliable as channel numbering. If two channels share a number, or numbers are missing, the count won't match the visual row. That is worth checking against how `ListResizer` uses it. A null title still prints as an empty string. Focus leaving a cell doesn't clear the selection, just as before. The Xtream past-programme path in `onProgram` is untouched, since it keys on `channelId` and `program` and not on the selection.

A test should focus a cell in some row and assert three things about the stored selection: its program is that cell's programme, its count is that channel's number, and its name is the channel name. The header text should still read the title and time range. Clicking the first two tabs and a later tab should each leave `state.filter` equal to that tab's filter, so the lambda swap doesn't shift which filter a chip selects.